Some names in the podcast episode screen describe the code wrongly. The helper that checks a URI against the loaded track is named as if it asked whether audio is playing, but it only compares URIs, so it holds true for a paused or stopped track too. The id drawn for each download-and-play request is named as if it were a result. The menu refresh code copies each menu item into a throwaway local before checking it. Please rename and tidy these so the code says what it does, with no change in behavior.

The private helper isNowPlaying(uri) returns true when the URI is non-null, non-empty and equal to getCurrentUri(). It never checks whether playback is running. So a reader who sees isNowPlaying guarding the seek-position handling in the broadcast receiver, or the streaming and cache checks near setProgress, would think those branches run only while audio plays. In fact they run whenever the URI belongs to the loaded track, playing or not. That mismatch is the real problem. It invites someone to "fix" a paused case that already works, or to add a redundant playing check.

I'll rename it to isCurrentTrack, which says exactly what the body compares, and update its three call sites: the receiver's FILE extra check and the two comparisons against audioService.getCurrentItem().uri. I considered leaving the name and adding a comment, but the name is read at every call site and the comment only at the definition, so renaming is the cheaper fix. The method is private, so its callers can only be in this class. The rename stays inside the class and needs no changes elsewhere. The existing comment about the empty URI stays as it is, since the behavior it describes does not change.

In the download-and-play path, the local holding UniqueIdGenerator.nextId() is called result, yet it is passed to Podcast33678.createPlayIntent as the id for the PendingIntent. Calling it requestCode matches how it is used and the comment above it saying a new id is drawn per request. It is a local, so nothing else is affected.

The menu refresh block for downloadItem, cancelDownloadItem and deleteItem declares a MenuItem menuItem alias for each field, calls isVisible() on the alias, then calls setVisible() on the field. The alias adds nothing and makes the reader check that the two names refer to the same object. I'll call isVisible() on the field directly. The null guards, the show conditions (downloadable with canDownload, the DOWNLOADING status check, and hasCacheEntry(getCurrentUri()) for delete) and the hasChanges bookkeeping stay exactly as they are.

Since this is a rename, a test should confirm that behavior is unchanged rather than new. For the renamed helper it should check that null and empty URIs give false, even though getCurrentUri() returns "" when nothing is loaded, and that a matching URI gives true whether or not audio is playing. That last case is the one the old name obscured. For the menu, a test should check that visibility toggles and hasChanges are set only when the computed visibility differs from the current one.